The color-state-list helper class is hard to read and maintain. Its static fields and private helpers have names like a_3, b, c_3, a, c, d and e, which say nothing about their purpose. Its thread-local and weak-map fields are raw types, so every read needs a cast. I want the private fields and helper methods renamed so each name says what it does, and the collections given proper generic types so the casts go away. Caching and inflation behaviour must stay exactly as it is, because callers rely on it, and no public entry point should change.

This class resolves a ColorStateList for a resource id. The public path first looks in a per-Context cache. If that misses, it parses the color XML and, if parsing succeeds, stores the result in the cache. The cache is a static WeakHashMap keyed by Context, holding a SparseArray of entries of type c, and each entry pairs the list with the Configuration it was built under. A static lock object guards both reads and writes. A static ThreadLocal holds a reusable TypedValue, which is used to check whether the id resolves to a plain color int, since a plain color int cannot be inflated as a list.

The trouble is that nothing in the code explains any of this. The fields are called a_3, b and c_3. The private methods are a (twice, overloaded), c, d and e. A reader has to trace each call to learn that d is the cache lookup, c the inflation, and e the color-int test. The collections are raw types, so the code casts with (SparseArray) and (c) when it reads from them. This makes it easy to put the wrong value type in without the compiler noticing.

My plan is to rename without changing structure. The ThreadLocal becomes TL_TYPED_VALUE, typed as ThreadLocal<TypedValue>. The map becomes sColorStateCaches, typed as WeakHashMap<Context, SparseArray<c>>. The lock becomes sColorStateCacheLock. The helpers become getTypedValue, addColorStateListToCache, inflateColorStateList, getCachedColorStateList and isColorInt. With the generic types in place, the casts can come out. I am keeping the class name b, the entry type c, and the entry's field b, because renaming those reaches outside these private members. I am also not touching the method that delegates to ao.a().a(context, id), because other code probably calls it and I have not checked.

I considered going further, for example pulling the cache into its own class or replacing the explicit lock with a concurrent map. I am not doing that. The lock covers a check-then-put sequence in addColorStateListToCache, and the goal here is readability with the same behaviour. Both sections stay synchronized on the same object, so the cache's concurrency semantics do not change. A WeakHashMap with initial capacity 0 and the append-by-resId behaviour also stay as they are.

Every reference has to be updated consistently. The public method calls the lookup, the inflation and the cache write. inflateColorStateList calls isColorInt. isColorInt calls getTypedValue. The overloaded name a has one special risk: after the rename I must confirm that no call meant for the three-argument cache writer is left pointing at the wrong target. These are all private members, so nothing outside the class should be affected, but I will compile to make sure.

Since behaviour should not change, tests should pin down that a second call with the same Context and id returns the same cached instance. After the Configuration changes, the cached entry should be skipped and a fresh list inflated. An id that resolves to a color int should not be inflated by this path. Different Context keys should keep separate caches.